Two problems on the history screen. A device whose screen height is exactly 400 gets the large layout instead of the medium one. Also, a long finger drag on the history view can crash the app. Heights from 400 up to below 500 should get the medium layout. Long drags of any length should be handled without crashing, because slow scrolling is ordinary use.

The size branch in `HistoryDraw` tests `screen_height < 500 && screen_height > 400`, so a height of exactly 400 skips the medium block and falls through to the large one. The comment above it even records that quirk. I make the lower bound inclusive, `>= 400`, and reword the comment so the three ranges are under 400, 400 to below 500, and 500 and above. A test should check that 400 now gets the medium values (`y_placement_card` 5, `bar_height` 40), that 399 stays small and that 500 stays large.

On `ACTION_MOVE`, both the vertical and the horizontal paths write `y_movement[move_count]` or `x_movement[move_count]` and then increment `move_count` with no bound. A drag with enough move events runs past the end of the array. I could grow the arrays or use a ring buffer. But a drag that long is far too slow to count as a swipe anyway, so I stop incrementing at the last index and let later moves overwrite that final slot. A test should feed more move events than the array holds and check that nothing throws and that `move_count` stops at length minus one. Separately, `HistoryView` stops nulling its thread when focus is lost, so touches that still use the thread keep working.